Image loading goes through an in-house `ImageLoader` wrapper that the screens call directly. We want these screens to call Glide themselves, starting with the intro background in `BalanceIntroductionActivity`. Drawables should still render as they do today, and the wrapper should no longer be a dependency.

In `setupViews`, `BalanceIntroductionActivity` uses `ImageLoader.with(this).load(R.drawable.intro_bg).into(iv_bg_image)` to draw the background. Many other screens follow the same pattern, among them the bat list, take-video, task detail, coach screens, image detail and the content grid adapter. So this is a broad move off the wrapper rather than a fix in one file. `ImageLoader` already exposes Glide's fluent shape (`with`/`load`/`into`), which lets me swap the entry point to `Glide.with(this)` and keep the rest of the chain. That beats adding a new helper, because the wrapper is exactly the layer we want to drop.

In this file I change the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and update the call. The `inputType == 3` branch and the other view setup stay as they are. Some other call sites chain wrapper-specific calls such as `.withDefaultOptions()` or use `ImageRequestListener`, and those still need a look to confirm they compile against Glide. For testing, I would check that the intro background still renders on this screen.